The instrumented-style Robolectric tests for the driver app have two ways of waiting for a navigation destination. The base test's own wait does not advance the main looper, so it can miss screens that the app reaches through short navigation delays. Because of that, tests either call a separate helper from the order tests or repeat "pass, then check the destination" inline, and they import a looper-advancing helper from the run package. I want a single way of waiting for a destination that reliably handles those delays and is available to every test. Tests should read consistently and no longer depend on helpers borrowed from other test packages.

Today AppTest.waitFor just polls destination() == destinationId with waitUntil and never advances the main looper. Screens that the app reaches via navigateWithDelay, or anything that waits on scanner resume, only show after Robolectric's looper idles past those delays. That is why an extension named reach exists in the order test helpers: it calls pass() and then checks the destination. pass itself is an AppTest extension in the run package that idles the main looper for 300 ms by default. Other tests, such as FulfillmentTest, RunTest and signIn, skip reach and write waitUntil { pass(); destination() == X } by hand. So the same idea is spelled three ways, and several test files import across packages just to get it.

The cleanest fix is to move pass into AppTest as a member, keeping its 300 ms default and its behaviour of calling idleFor and then idle(). I then make waitFor do what reach did. Adding another helper or keeping reach as an alias would leave two names for one thing, and a plain waitFor that misses delayed navigation is a trap anyway. Because pass becomes a member, the remaining call sites that use pass() directly, such as waitUntil { pass(); ... } on non-destination conditions, keep working without an import. AppTest needs the java.time.Duration import, and it probably also needs Looper and shadowOf, which I still have to check.

Then I replace every reach(...) and inline pass-and-destination loop with waitFor, and delete reach and the old pass along with their imports in the order, checkout, receipt, fulfillment, run and order-details tests. Some waits stay inline on purpose, for example waiting for destination() != R.id.registerPinFragment, because waitFor only checks equality. Finally I run the full test suite to confirm that existing waitFor callers still pass now that they idle the looper on each poll.